Once a platform-coin top-up finishes, only the page that most recently registered for recharge results gets told. When the account page, the wallet page and the wallet recharge page are all open, the others never hear that payment succeeded, so the wallet keeps showing the old balance. Every page that asked for recharge results should be notified, always on the main thread.

The dispatcher now keeps two single slots. One is `callback`, for game recharge, which each recharge call sets. The other is `rechargeCallback`, for platform-coin recharge. `setRechargeCallback` simply overwrites that second slot, so whichever page called it last wins. `notifyRechargeResult` then delivers to that one target. The account, wallet and wallet-recharge pages each register, so by the time the pay activity reports success, the earlier registrants have been replaced. That is why the wallet never reloads its balance. The game-recharge path really is one-caller-at-a-time, so it can stay a single slot.

For the platform-coin path I'm switching to a `CopyOnWriteArraySet`. It iterates safely while notifying, even if a page registers concurrently. Being a set, the same callback object registered twice isn't called twice. Null callbacks are ignored rather than stored. `deliver` stays as it is, so main-thread delivery is unchanged for each target. One catch: nothing removes entries, so finished pages stay referenced and keep receiving callbacks. I should check whether the pages need to unregister, and whether their callbacks cope with a detached view. The test should drive a cashier flow: mark the order paid on the fake server, report success from `WebPayActivity`, then assert that the wallet balance text updates to the new value.